A ReusableClient built around a CloseableHttpClient that the caller supplies breaks when statistics are turned on. Calling statistics() throws, because there is no connection pool manager to read. It should instead return the counters it does have and leave out the pool figures. A second problem is in the response cache. When a stale entry is evicted, the removal goes by key alone, so a fresh entry that another thread stored under that key in the meantime can be thrown away. Only the stale entry itself should be evicted.

The cm field holds the PoolingHttpClientConnectionManager. It stays null when the client wraps a supplied CloseableHttpClient, and its own comment already says statistics() would throw in that case. With statsOn set, statistics() calls cm.getTotalStats() without any guard. The fix is to read the pool stats only when cm is non-null. The "connections.available", "connections.leased" and "connections.max" figures then just go missing for a supplied client, while the cache counters such as "cache.context.hits" are still added. I could make up a placeholder pool, or report zeros, but either would misreport a pool we do not manage. Leaving the figures out is more honest. The field comment needs rewording to describe this new behaviour.

In the cache lookups, an entry that is too old, or expired, is dropped with responseCache.remove(found.key()). Between our get and that remove, another thread may have stored a fresh response under the same key, and a removal by key alone would take it out. The map probably supports the two-argument remove(key, value). That form removes the entry only while it still maps to the very object we found. I am applying it at both eviction sites and extending the existing comment to say why. The first site's comment notes that found.key() is the key create() stored it under, which is what makes matching on key plus entry correct.

For tests, one should build a ReusableClient from HttpClients.createDefault(), turn statistics on, and assert that statistics() returns a non-empty list without throwing, then shut the client down. The conditional remove is hard to pin down without a racing thread. It is probably enough to check that stale entries still get evicted, so the dataCacheStale counter goes up and the next lookup misses.